The factories that hand presenters to the DI graph are typed as view contracts. This one exposes a `HomeView<JobsHomeView>` and calls `AppModule.provideJobsHomeView`, yet what it actually supplies is a HomePresenter. Naming the binding after a view misleads anyone who injects it and blurs the MVP line between presenter and view. The binding should be typed and named as the home presenter's contract for JobsHomeView.

`ObservableStateFactory` implements `Factory<HomeView<JobsHomeView>>` from a `Provider<HomePresenter<JobsHomeView>>`. Its static `provideObservableState` passes the presenter to `module.provideJobsHomeView` and wraps the result in `Preconditions.checkNotNull`. So the object is a presenter but the type and the module method both call it a view. The same mismatch runs through the other factories as well: the BasicPresenter binding is typed MvpItemView, ReportPresenter is MvpListView, SettingsPresenter is RetryView, FcmTokenPresenter is RefreshView and PhotoUploadPresenter is PhotoView. I am fixing them together so each binding is named `<Presenter>Contract` and its module method is named after the presenter. Here that means `HomePresenterContract<JobsHomeView>` and `module.provideHomePresenter`.

I keep the factory's own names (`ObservableStateFactory`, `provideObservableState`) and its behaviour. `get()` still fetches a fresh presenter and calls the module on every call with no caching. It still rejects null with the same message. Only the type and the module call change, plus the doc comment so it matches.

`AppModule`'s method has to be renamed and its return type changed. The contract interface needs to exist under `app.presenter.contract`. Every injection site that asked for `HomeView<JobsHomeView>` probably needs updating too. A compile of the graph is the main check. A small test should confirm that `get()` returns what `provideHomePresenter` produced and throws when the module returns null.